Several local names across the streaming code are misspelled or misleading. Examples are "recoders" in MediaStreamMap.getDvrRecorders, "timecod", "videoFIlter", and a packet variable called tmpAudioPacket that only holds video packets. Rename them so the code reads correctly, with no change in behaviour.

In MediaStreamMap.getDvrRecorders, the method builds a fresh ArrayList named "recoders" and copies dvrRecorders.values() into it while holding the dvrRecorders lock. It logs any exception and returns the list. The name is just a typo for "recorders". Renaming it touches only the declaration, the addAll call and the return. Because it is a local, no caller depends on it. Locking, the catch-and-log path and the return type all stay exactly as they are. I leave the log call's FileChunk.getChars argument alone, since it is unclear and unrelated.

The same cleanup goes through nearby classes. It fixes the "timecod" parameter in PublishingProviderMediaReader.seek, "videoFIlter" in LivePlayer.testVideoFrame and a generated-looking exception name in LiveReceiver. In PublishingProviderLive, the loops skip anything whose type is not 9 and call FLVUtils.isVideoKeyFrame, so tmpAudioPacket really holds video packets and becomes tmpVideoPacket. All of these are local or parameter renames, so behaviour should not change. A compile plus the existing tests is enough to check it, and getDvrRecorders should still return a copy of the current recorders.